The full-screen ad cache manager keeps a private counter, `initCacheIndex`, that is reset to zero in several places but never read. The comments around those resets describe per-round counting that does not go through this field, which misleads anyone tracing how a preload round decides it has finished. Please drop the dead state and make the surrounding comments match what the code actually does.

`initCacheIndex` is a private int in `FullScreenAdCacheManager`. It is set to zero in three places: when a new round starts (just before `needCacheTypes` is rebuilt from the config's key set), in the listener's finishing branch (next to clearing `needCacheTypes` and `cacheTypes` and calling `hitFinish`), and at the top of the rebuild path that reloads only missing or stale types. Nothing ever reads it. Because it is private, there are no callers outside this class to worry about. The comment at round start says each listener counts finished types against `needCacheTypes.size()`, and the finishing-branch comment says the reset makes the next round "start counting from zero". Both read as if this field does the counting, but it does not.

I will delete the field and all three writes. The list clearing and `hitFinish` stay exactly as they are. I will remove the round-start comment and cut the finishing-branch comment down to what still happens there, which is emptying the type lists. Once the field is gone, the class only compiles if nothing reads it, so that confirms it really was unused. Behaviour should not change. A test should check that consecutive preload rounds still clear `needCacheTypes`/`cacheTypes` and still fire `hitFinish` once per round.